When one of the energy screens (the wheel one in particular) is closed, its looping animations on the wheel and on both energy bars keep running. Each time a new animation sequence is prepared, the old one is dropped but never stopped. Closing the screen should reliably stop every one of these sequence loops, so nothing keeps animating or holding resources after the screen is gone.

Right now prepareKineticAnim-style methods, preparePotentialAnim and prepareWheelAnim each build a new ViewAnimation, call loadNoOfAnimComp(1), and overwrite the viewAnimation field. The instance that gets replaced keeps re-triggering itself through its own end listeners, and nothing refers to it anymore. The screen's destroy listener only calls cancelSeqAnim(0) on the view's own ViewAnimation. That one is default-constructed, so it probably touches only its flag. clearAnimation stops view Animations but not these ObjectAnimator-style sequence loops. So the wheel and bar loops survive.

I'll have the click listener remember every animator its prepare methods create, in a public list, and have the destroy listener call cancelSeqAnim(0) on each one. Cancelling only the current viewAnimation would miss the instances already replaced, which are the real leak. The local listener variable in CustomView has to become final so the anonymous destroy listener can reach it. The same fix applies to the sibling screens. A test should prepare several sequences, destroy the screen, and check that every recorded animator has its loop cancelled.